When a visiting card has more business-introduction rows than fit on the screen, saving the card drops the rows the user has not scrolled to. Only the rows currently visible reach the server, so intro items further down are lost without any warning. Saving should keep every introduction row the card has, visible or not, with its current values, including any text the user typed into it. There should also be a test where three intro rows are saved and all three titles, in order, are still on the server afterwards.

Today initBusinessIntroParams in BusinessIntroductionFragment clears mInitialList and saveBusinessParams. It then walks rvBusinessIntroduction.getChildCount() and casts each child to a ConstraintLayout. From each one it reads the label, banner and product-intro sub-layouts. The method's own comment says values come from the attached row views, not from the adapter data. A RecyclerView only attaches the rows in its viewport, so any row scrolled off screen never enters either list and is missing from the save.

I plan to drive the loop from the adapter, from index zero up to mAdapter.getData().size(). The loop condition also checks mAdapter for null, so an uninitialised adapter just yields empty lists. For each position I first ask findViewHolderForAdapterPosition for the attached BaseViewHolder, which keeps any edits typed into a visible row. If none comes back, I create a holder with mAdapter.createViewHolder using getItemViewType(index), bind it with bindViewHolder, and read from its itemView as before. That way the existing field-reading code, which looks up clBusinessLabel and the other sub-layouts, stays the same. I considered rebuilding the params straight from the adapter data instead. Reading views keeps one code path, and a freshly bound view should carry the adapter's current values. Whether text typed into a recycled row has already been written back to the data is something I still need to check in BusinessIntroductionAdapter. The class and method comments need updating to describe the new behaviour.

The test in MemberJobsTest inserts a card for member 1001 with three intro rows of itemType 3 and distinct titles. It opens MyVisitingCardActivity, switches to the business-introduction tab, enters modify mode and saves. It waits for llModifyVisitingCard to show and then asserts the stored businessIntros titles come back as 标题1, 标题2, 标题3 in order. Robolectric's small viewport probably leaves some rows unattached, so the test exercises the off-screen path and pins both the count and the order.